The chips-bar setup code, and the autocomplete view holder, use names like ContactListView$$Lambda$0 and this$0. These say nothing about what they do, which makes the code hard to read and maintain. Each should get a clear, descriptive name, and the behaviour must stay exactly as it is.

In ShowChipsBarRunnable, after the spacer height and padding are set, the code registers a height-changed listener on autocompleteView.getContainerView() through addHeightChangedListenerAndUpdate. The listener is an instance of ContactListView$$Lambda$0, built from contactListView and autocompleteView. That name says nothing about its role, which is to react when the autocomplete container's height changes. The plan is to rename that class to ContactListHeightChangedListener and keep the same two constructor arguments, so nothing changes at runtime. SendKitView has a similar case: its holder reaches its owning view through a field called this$0. That field should get the descriptive name autocompleteView.

Renaming keeps the work small and the behaviour identical. Folding the listener into an anonymous class here would only hide the same logic again. Every other place that refers to the old class or field names probably needs updating too, and a search for references is still needed. Tests only need to confirm two things: the listener is still registered and updated when the height changes, and the see-names text still resolves from the autocomplete view's resources.